A venue's "next opening" text can hang the app, and the directory screen can crash. When none of a venue's serving times start at or after the current moment, working out the next opening time never finishes. A regular serving time with no raw start time crashes the same lookup, and a venue with no images crashes when its large card is built. I want these venues to show without hanging or crashing: no "opens at" text when there is no next opening, entries without a start skipped, and a card with no image.

The next-opening lookup takes the current time, shifts it by the venue's timezone offset, and wraps its search in a do/while that repeats while openingTime is null. Inside, it scans specialServingTimes if that list is non-empty, otherwise regularServingTimes. It takes the first entry whose raw start is after now or equal to it. Nothing in the loop body changes now or either list, so any pass that finds nothing repeats the same scan forever. That happens when both lists are empty, or when every start is already past. The special branch checks getRawTimeFrom() for null before comparing; the regular branch does not, so one regular entry without a raw start throws.

The do/while looks like a retry, but a retry only helps if something changes between passes. Advancing now by a day inside the loop is the obvious idea. It would still never end when the lists are empty or all entries lack a start, and I'm not sure the raw start values repeat daily rather than being fixed dates. The honest answer is that there is no next opening. So I'm dropping the loop, running the branch once, and returning null straight after the scan when openingTime is still null. That happens before the wording step that picks between "order in advance" and plain "opens at" text.

The regular branch gets the same null guard as the special one, so entries without a raw start are skipped the same way in both. I'm keeping the precedence as it is. If special times exist they are the only ones considered, even when none of them qualify. That now yields null rather than a hang, with no fallback to regular times. Exact equality with now still counts as opening now.

Separately, the large venue card calls venue.getImages().getThumbnailMedium() with no check. I'll pass null to setImageUrl when getImages() is null. I still need to confirm that setImageUrl accepts a null URL and shows a placeholder rather than failing. Callers of the next-opening lookup also need a look to make sure they handle a null result, probably by hiding the text.

Tests should cover several cases. With all start times in the past, the lookup should return null promptly. An empty regular list with an empty special list should also return null. A regular entry with a null raw start before a valid future one should give the future one. A start exactly equal to the adjusted now should count as the opening. A non-empty special list where nothing qualifies should give null even if a regular time would qualify. Finally, a venue whose getImages() is null should build its large card without throwing.